When a client cache config is taken offline through the data sync, nothing is removed. The offline handler, the publish-process service's offline step and the repository's unregister method all throw a RuntimeException naming the loading class loader. As a result, a gateway API keeps sending ETag and Last-Modified validators and keeps answering 304 to matching repeats after its config is withdrawn. Offline should remove the config for that API, version, app key and app version, so later calls get a plain 200 with no validators.

Today the online path works. The data sync delivers a config with svrConf and appConf, and the test shows a repeat carrying the returned etag in If-None-Match gets 304. The offline path fails at every level. MtopClientCacheSyncService.processOffline throws instead of handling the mode. ClientCachePublishProcessServiceImpl.processOffline never reads its alias and throws. MtopClientCacheConfRepo.unregisterClientCacheConf ignores its arguments and throws. So the config stays in the repository and the validators keep being issued. The repository's constructor also still throws and LOGGER stays null, but offline handling does not need either.

I want offline to follow the same layering as online rather than having the sync listener reach into the repository itself. The listener takes the node name from mode.getMtopDataSyncMode() as the alias and hands it to clientCachePublishProcessService.processOffline. It returns a Result on success and null otherwise. The service splits the alias on ApiPublishConstants.API_VERSION_SEPARATOR into api, version, app key and app version. The test's alias "mtop.example.hello_1.0_12345_*" suggests that separator is the underscore, so the dots in the API name do not break the split. An alias with fewer than four parts would throw on the array access, so the alias format deserves a look. The repository looks up the lower-cased api_v map and removes the appKey_appVersion entry. A missing map is just a no-op, and the method returns true. I still need to confirm the inner key is built the same way as on registration; ApiUtils.getApiFullName is probably used there too.

The test should publish the offline (version 2, null body) for the same alias. Sync is asynchronous, so it should keep calling with the old etag, up to 200 times, until the etag header disappears. It then pins a 200 status with neither etag nor last-modified.